When an effect is shown synchronously and ends very quickly, the calling thread can miss the early wake-up from stopEffect() and stay blocked for its whole wait. Callers queuing gift effects should be released as soon as the effect stops, whatever the timing.

Right now showEffectSync() posts showEffect() through DelayedTaskRunner.postDelayed before it enters synchronized(lock). Only after that does it call lock.wait(durationSecond * mCount.getAndIncrement()). If the posted work runs and stopEffect() wakes the waiters before this thread has taken the lock and reached wait(), the wake-up is lost. The caller then sits out the full computed wait, which grows with the queue count. My fix is to post showEffect() from inside the synchronized block. The wake-up in stopEffect() probably has to hold the same lock, though I still need to check that. That lock is only released once wait() begins, so the notify cannot arrive early. Posting does not block, so holding the lock while posting is fine. This relies on showEffectSync never running on the main thread, which the existing comment already requires.

The avatar-name and PK rose views use the same pattern and need the same reordering. The rose view also needs its stop runnable and stopEffect() to handle messages that are still queued. A test should stop the effect at once after showing it and check that the caller returns promptly, without waiting out durationSecond times the count.